On the home page, tapping 更多 on the 溶剂精选 section opens product search with the word 溶剂. Searching by a category word like this does not reliably bring up that category's goods. We want those goods listed, for example 无水乙醇 AR 99.7% and 丙酮 工业级, and we want a screen test that holds this in place.

SearchTest opens SearchProductFragment through ContainerActivity.startFragment and passes a searchContent string in the bundle. It then waits for product names to show up. Right now it covers a no-match search and the history clearing, but nothing checks that a category word finds goods. The 溶剂精选 section's 更多 link searches for the word in its url, 溶剂. The section's goods belong to that category even when their names don't contain the word. So the search, or the test server's matching, has to match on category and not only on name. I'll need to check how the server side filters, since that probably changes elsewhere.

I'll add a test in the same style as noMatchListsNothingAndHistoryClears. It touches ScreenTestSupport.server to start the server, opens the search with 溶剂, and waits until both 无水乙醇 AR 99.7% and 丙酮 工业级 are shown. Checking two goods pins down that the whole category comes back, not one accidental name hit.